The activities and tests still cast every `findViewById` result to its widget type, for example `(ListView)`, `(TextView)`, `(Button)`, `(EditText)` and `(SeekBar)`. The platform's generic `findViewById` already returns the type the assignment expects, so these casts are noise, and the IDE and lint flag them as redundant. Remove them across the project while keeping behaviour identical.

In this category-results activity, `onCreate` and `tampilLagu` look up the `listIndexLagu` list three times, plus the `judulIndex` title and the `btnSwitch` button. Every lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target: the `daftarLagu` field, `TextView azTxt` or `Button btnSwitch`. That makes the casts redundant. I drop the cast wherever the result is assigned to a typed variable or returned from a method with a declared type, as in the `daftar` helper in `JobsTest`.

I leave alone casts used inline for a chained call, such as `((TextView)findViewById(R.id.judulIndex)).setText(...)` in `CategoryActivity`. There is no target type to infer from, so the cast is still needed there. The same cleanup has to go through `IndexActivity`, `CategoryActivity`, `SearchLyricActivity`, `FavoriteActivity`, both info activities and the tests, so the codebase is consistent. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException`, just from the inferred cast. The existing Robolectric tests, which drive these screens and check lists, lyrics and the seek bar, should pass unchanged, and that is the check that nothing regressed.